The teacher-select screen no longer builds. Its status check calls an API method and a response accessor that the project's service and response classes do not provide under those names. Other screens are being brought in line with those classes as well. The goal is for this screen to compile again and keep opening the line-teacher info screen when the server reports the expected status.

Right now fetchUserStatus calls getUserStatus on the API service and compares "999" against o.getResultCode(). The rest of the project is being aligned on RetrofitClient, ApiResponse and io.reactivex Consumer. Neighbouring files get the same treatment: logout becomes logOut, the adapter hooks become convertItem and convertExtra, and unclear imports are replaced with real RxJava types. So I expect these two names here no longer match the service interface or ApiResponse. The matching names are probably getLineTeacherStatus and getCode. I should confirm against the interface and the ApiResponse class rather than assume it.

I'm renaming only the call sites. The status logic stays as it is: the "999" check, parsing InfoStatus with Gson, and opening LineTeacherInfoActivity when status is 1. Renaming the API methods back would break every other caller, so that's not an option. One thing still needs a look: whether getLineTeacherStatus hits the same endpoint the old call did and returns the same payload. A test should feed a response with code "999" and status 1 and check that LineTeacherInfoActivity opens. It should also check that other codes do nothing.